The phone number model does not work against the real phone-number library. It imports from an unclear `unnamed` package and reads what look like internal fields and helpers (`supportedRegions`, `countryCode`, `nationalNumber`, `getNumberTypeHelper`). It passes bare integers where format choices belong, and it declares parsed numbers as this model class itself. I want the model to rely only on the library's public API. Region listing, number validation and formatting should behave as they do today. The model should build cleanly and be readable without knowing what magic numbers like 1, 2 or 12 mean.

Today the class talks to a phone-number utility through imports from an `unnamed` package. `getSupportedRegions()` copies a `supportedRegions` field. `setNumber` and `isValid` parse into a variable typed as `sk.talberel.videocall.models.PhoneNumber`, which is this very model class, not a parsed-number type. `setNumber` then calls `format(pn, 2)` for the international string and `format(pn, 1)` for the stored number, and reads `pn.nationalNumber` directly. None of that matches the public surface of libphonenumber. So the fix is to import `NumberParseException`, `PhoneNumberUtil` and `Phonenumber` from `com.google.i18n.phonenumbers` and go through accessors: `getSupportedRegions()`, `getNationalNumber()`, and the `PhoneNumberUtil.PhoneNumberFormat` enum.

`isValid` is the interesting part. It re-implements validation by hand. It resolves the region the number actually belongs to through `getRegionCodeForNumber`, in a local that shadows the field. It fetches metadata via `getMetadataForRegionOrCallingCode` and returns false if that metadata is null. Unless the region is the non-geographic "001", it compares the number's calling code with the region's main calling code. Finally it rejects type 12, the unknown type, from `getNumberTypeHelper`. I could try to port each step to public getters. But the type helper and the combined metadata lookup are library internals, and together the steps are the library's own validity check. `isValidNumber` does exactly this, so I'll call it instead of maintaining a copy.

The subtle point is which region gets checked. The current logic checks the region the number resolves to, not the region the user picked, because the shadowing local overrides the field. `isValidNumberForRegion` would quietly change that meaning, so I'll use `isValidNumber`. I'll keep a short comment saying that validation runs against the resolved region and covers metadata, main calling code and non-unknown type. The hand-written path also throws `IllegalArgumentException` when main metadata for a resolved region is missing. After the change I rely on the library's own handling there, and that case probably never arises for a region the library itself resolved. `NumberParseException` still maps to false.

For formatting, the old integers map by intent: 2 was the international form and 1 the E164 form, which a comment elsewhere in the project states for E164. I'll use `INTERNATIONAL` and `E164` by name rather than trusting ordinals. The `Contact` class formats E164 the same way and imports from the same package, so it moves over too. Other models that depend on unclear helpers for preferences, JSON, Firebase's `Exclude` and Kotlin enum entries need the same treatment before the project builds. If parsing fails in `setNumber`, the raw input is still stored as before.

A test should cover several cases. A known valid number validates true, and a malformed or too-short one validates false. A number entered under one chosen region but carrying another country's prefix is judged against its resolved region. `setNumber` yields the expected E164 and international strings plus a digits-only national number, and unparseable input is stored unchanged. `getSupportedRegions()` returns a non-empty list with one entry per region code.